The pixel-conversion helpers on `UiUtil` are being reshaped so that conversions are written on the number itself (`12.toPixelInt()`), called within `UiUtil` scope, rather than as `UiUtil.toPixelInt(12)`. The commonly-used-alerts cell still uses the old call form everywhere it sizes its rows, buttons, icons, labels, margins and rounded backgrounds, so it will no longer build. The cell needs to use the new conversion form throughout. Every dimension, margin, padding, corner radius and stroke width must stay exactly what it is today, with no visual change to the alert preset buttons.

Today this cell computes every pixel size by calling `UiUtil.toPixelInt(...)` or `UiUtil.toPixelFloat(...)` with a point value. This covers:
- the row height from `BUTTON_HEIGHT` and the top margin from `SPACING` for every row after the first;
- the right margin on even-indexed buttons;
- the button's 12 and 10 side padding;
- the 15-point direction image inside a 30-point icon frame;
- the 19 and 17 label heights;
- the 10-point left margin of the text column;
- in `roundedDrawable`, the corner radius from `radius` and a 1-point stroke, added only when `strokeColor` is non-null.

The need comes from `UiUtil` itself. Its conversion helpers are becoming extension members declared inside `UiUtil`, taking the number as receiver. The same migration is happening in the home action tile, the DCF sensitivity grid, the dividend tile grid and the web loading overlay. Member extensions can't be reached by qualifying them with `UiUtil.`, but they can be imported. Short of importing them, they only resolve when `UiUtil` is an implicit receiver in scope, so every call site here supplies that scope.

I'll wrap each conversion in its own small `with(UiUtil) { ... }` and leave the surrounding builder code alone.

I could wrap whole functions, such as the button builder or `roundedDrawable`, in one `with(UiUtil)` block. That would read more cleanly, but it would put every `UiUtil` member into implicit scope across code that also works inside `apply` and `also` lambdas on `GradientDrawable` and `LayoutParams`. There, names like `ctx`, `labelView` or other `UiUtil` members could start resolving differently or shadow things. `roundedDrawable` already calls `setColor` and `setStroke` on the drawable receiver inside `apply`, so I don't want another receiver layered over that whole body. Keeping each scope tiny gives the narrowest possible change, and it matches what the other files are doing.

I also need to check that an extension exists for each receiver type I use.
- `radius` is an `Int` passed to `toPixelFloat`. Elsewhere the migration also calls `toPixelFloat` on a `Double` literal, so `UiUtil` probably offers more than one receiver type. I still need to confirm there is an `Int` overload.
- `BUTTON_HEIGHT` and `SPACING` are constants whose types I should check. Whatever type they are must have a `toPixelInt` extension, or the call won't resolve.
- The literals 1, 10, 12, 15, 17, 19 and 30 are `Int` and need an `Int` overload.

None of the values change. The `index > 0` and `index % 2 == 0` conditions stay exactly as they are, and so does the null check on `strokeColor`.

Beyond this file, every other caller of the old static form across the project has to move in the same step, or the build breaks wherever one is missed. I'll search for remaining `UiUtil.toPixelInt(`, `UiUtil.toPixelFloat(` and `UiUtil.toPoint(` uses. The dividend grid also renames `isHidden` to `hidden` and switches `setEllipsis` to property style (`ellipsis`). That is unrelated to this cell, but it confirms the broader API reshaping.

For verification, the main check is that the project compiles. Beyond that, a test worth having pins the numeric results: for a fixed display density, the new `10.toPixelInt()` should equal what the old helper returned for 10, and likewise for `toPixelFloat`. Given that, laying out this cell should produce identical margins, paddings, heights, corner radius and stroke width as before. That includes both the first row and later rows, even- and odd-indexed buttons, and drawables built with and without a stroke color.